The recommend carousel goes wrong when its list is replaced. With more than one bean it shows one extra trailing item, but that item is not added, dropped or refreshed when the list grows past one, shrinks to one or fewer, or gets a new first item. RecyclerView can end up inconsistent or show a stale image.

RecommendAdapter reports getRealCount() + 1 items when there is more than one bean, and only the bean count otherwise. The list diff only knows about the beans, so it never tells RecyclerView about that trailing position. Going from one bean to several, the count jumps by one more than the diff announced. Going back to one, a stale item is left over. Since the trailing item probably mirrors the first bean, a new first image leaves it outdated. I hook onCurrentListChanged, which runs after the diff has been dispatched, and fix up the extra slot there.

Index currentList.size is right for both insert and remove, because the bean changes have already shifted positions. The rebind branch is only reached when both lists have more than one item, so reading previousList[0] cannot go out of range. I could add a sentinel bean to the submitted list or call notifyDataSetChanged, but the first pollutes the data and the second throws away the diff animations. Tests should cover going from zero or one bean to two or more, the reverse, and a changed first imageRes, each without an inconsistency error.